The activities bind their view models to the layout with a hard-coded variable id (73) instead of the generated binding constant. That breaks without warning whenever the generated ids shift. Bind each view model by its proper name so the binding stays correct across regenerations.

In onCreate, AddMessageActivity inflates its layout through DataBindingUtil.setContentView, casts the result to ActivityAddMessageBinding, and calls binding.setVariable(73, vm). That 73 is a bare integer, probably meant to be the generated id for the layout's vm variable. Those ids are assigned by the data binding compiler, so adding or renaming any bindable name can renumber them. If that happens, setVariable quietly returns false and the view model is never attached. The fix is to import chat.friendsapp.BR and pass BR.vm, so the compiler resolves the id.

The same pattern appears in ReplyActivity, OtherProfileActivity, NetworkExceptionActivity, PreviewActivity, ProfileActivity and NotificationActivity, so they get the identical change. I could call the typed setter generated for the vm variable instead, but I'm keeping setVariable with the constant because it fits every activity unchanged. I'm also dropping the explicit cast, since setContentView is generic and infers the binding type. A check should confirm that setVariable returns true and that the views show view-model state after executePendingBindings.